Incremental download of bedside procedures can silently miss records. When several rows share the same updatedAt time and a 1000-row page ends in the middle of them, the rest of those rows are never fetched. Every record updated since the last sync should be downloaded, and the sync should still finish.

Today the query asks for updatedAt strictly greater than the saved bedsideprocedureLastSyncTime. It sorts ascending, caps pages at 1000, saves the last row's time and then calls downloadData() again unconditionally until a page comes back empty. If the last row on a full page shares its timestamp with rows that did not fit, the next strict comparison skips them. I'll switch to whereGreaterThanOrEqualTo and update the comment to match. The boundary rows then get fetched again, so the local save probably needs to treat them as upserts. That still needs a look.

With >=, the last row always matches again, so an unconditional recursion would never end. I'll only fetch another page when list.size() is 1000 and updatedTime differs from lastSync. A short page means the data is exhausted. A full page that does not advance the time would just repeat itself. In that case, rows beyond 1000 with one identical timestamp are still not reached, since a timestamp alone can't page past them. I also need to check that the non-recursing path still ends the service the way the empty-result path's stopSelf() does. Tests should cover equal timestamps straddling a page boundary, a short final page, and a full page whose time does not move.